Pay-method keys are written as bare numbers in the order-confirm adapter: 2 for the default and 0 for the method that can show the "不可使用现金券" tip. The payment adapter does the same with 0. The numbers say nothing about which method they mean, and they can drift out of step between screens. Each check should use one shared, named definition of each pay type, and behaviour should stay the same.

Right now OrderConfirmAdapter's pay-method holder starts mDefaultPayMethod at 2. When setData gets no list, it builds a fallback PayMethod with setZffskey(2). It shows the coupon tip only when getZffskey() == 0 and the shop model says the new-user coupon can't be used. PaymentAdapter separately checks getPayType() == 0 to set isContainCOD, which tells me 0 means cash on delivery. I take 2 to be WeChat Pay. I'm replacing these literals with the shared Configuration.PAY_TYPE_COD and Configuration.PAY_TYPE_WEIXIN, so both adapters read one definition. A local constant in each class would keep the duplication I want to remove.

Nothing should change in behaviour, provided PAY_TYPE_COD is 0 and PAY_TYPE_WEIXIN is 2. I need to confirm those values in Configuration and add them there if they are missing. The comment about "key 2" and "key-0" can stay, since it still describes the values. A test should pin three things: with a null list the fallback still has zffskey equal to PAY_TYPE_WEIXIN, the tip still appears for the COD key only when isNewUserUseCoupon() is false, and isContainCOD is still set when the list includes the COD type.